The subtitle search cannot be exercised in a test. It always posts to one fixed remote OpenSubtitles endpoint, so nothing checks the search order of cleaned title variants, the skipping of unusable files, or the ranking. The search class also relies on a shared formatter from app.flow that this build cannot use, so it does not compile. I want the endpoint to be overridable at runtime, with the normal address still the default, and the class to build without that dependency. Then a test can run a search against a local fake server and check which queries are sent and which results come back first.

Right now SubtitleSearchTask builds up to four query candidates in a fixed order: cleaned, withYear, withoutYear, then the trimmed raw title, with nulls dropped. It posts each one as JSON to a hard-coded opensubtitles.php URL. Then it sorts the collected results with ResultComparator, keeps the top 3, and logs them through ec.l_2.s0 with a ValueMapper(22) from app.flow. That import is what stops the class from building here. The fixed URL is what keeps a test from pointing it anywhere but the real host.

For the URL I'll read a system property, dorbeza.subtitles.url, and fall back to the current address. That leaves production behaviour the same when the property is unset, and a test can set it in @Before and clear it in @After. I'd rather not add a constructor parameter, because the task is built from call sites I'd also have to change. SubtitleDownloadLink should read the same property so both requests go to one fake server. For the formatter I'll inline a Function1 that renders each result as fileId/name. The name is releaseName, or fileName when k_2.x0 says the release is blank, probably an isBlank check. A short comment will point back to the kind it replaces, the same way the other call sites are being inlined. The ArrayList from ec.k_2.m0 also needs an explicit cast, since that helper is probably typed as a plain List.

The test runs a com.sun HttpServer on 127.0.0.1 and records each query. It returns three entries: one for another film, one for The Matrix with an empty release, and one with file_id 0, which must be skipped. That leaves two files, fewer than three, so every distinct query should be tried in order. The test should pin down that order, a result count of 2, and fileId 42 ranked first.